PreferenceRepository and the classes around it type their preference dependency as an unclear alias, `j_2` from `k4`, instead of the RxSharedPreferences library type. This makes the code hard to read and to wire up. The constructor should take and expose the real, recognizable RxSharedPreferences type.

PreferenceRepository takes two constructor parameters today. One is a plain `SharedPreferences`. The other is `rxSharedPreferences`, typed as `k4.j_2`, which tells a reader nothing. The same opaque name appears in LoginRepository, QuaberexEventTracker, QuaberexPassRepository and several view models. The Rx types around it are just as hard to read: `k0_2` for Single, `b0_2` for Observable, `c_2` for Completable, and `jz.b_2` for the Schedulers calls. I want every one of these to use `com.f2prateek.rx.preferences2.RxSharedPreferences` and the `io.reactivex` classes directly.

In this file that means swapping the import and the parameter type. The property name and the `SharedPreferences` parameter stay as they are. Behaviour should not change, as long as the old alias really is that same library class; I should confirm this before relying on it. The dependency-injection module that builds these classes probably needs a look so it passes an RxSharedPreferences instance. A compile of every module, plus an existing preference read and write through the repository, is enough to confirm the change.